The charge-record and notice list presenters tell their views the load-more footer state with bare integers (2, 3, 4). Nobody can tell from the call site what these numbers mean, and they can drift out of sync with the footer. The calls should say "more", "no more" or "error" by name. This should change no behaviour.

Right now ChargeDetailPresenter calls view.showTotal with 3 after appending a non-empty page and with 2 when the page comes back empty. It passes 4 from both handleFailedResult and handleError before showing the toast. NoticePresenter does the same through showNoticeCount, and ChargeDetailPresenterImpl picks 2 or 3 based on pageItems.size() against PAGE_SIZE. These integers are only meaningful because of how the load-more footer reads them. The footer view holder is the natural owner of that meaning, so I'll reference its named states, STATE_MORE, STATE_NO_MORE and STATE_ERROR, instead of adding local constants in each presenter, which would just duplicate the magic numbers.

The key point is that the named states must resolve to exactly the values used today: 3 for more, 2 for no more, 4 for error. Otherwise the footer silently shows the wrong thing. I still need to check those values in LoadMoreFooter, and grep for any other showTotal or showNoticeCount callers that pass literals. A quick test should check that an empty page yields STATE_NO_MORE, a non-empty one yields STATE_MORE, and both failure paths yield STATE_ERROR.